Leaving a running game with "Menu" just stops it. Its progress (level, time left, where the paddle and objects are) is lost, so the player can only start over. Leaving mid-game should keep the game, and the menu should offer to continue it from where it was left.

Right now commandAction in GameWorld calls stopGame when a game is running and then shows the menu. Menu.show opens the save manager's stores every time it is shown, and nothing is ever written to them, so leaving discards everything. I'll have the running case save the world through midlet.menu.saveManager after stopping it, and then close the stores. Menu.show opens them again right after, so opens and closes stay paired. A failed save should not keep the player stuck in the game, so I'll catch IOException and RecordStoreException, print the trace, and still close the stores and show the menu.

A finished game (running false) is not saved. That matters because the saved record is probably deleted at game over, and after that Continue should disappear. The menu needs a Continue entry while a save exists, plus loading on the other side. The tests should check that level, time left, paddle and objects survive a round trip, and that Continue is gone after the continued game ends.